`Context.getNetworkType()` looks up the active network info several times in one call and force-unwraps each later lookup. If connectivity changes while the function runs, a later lookup can come back null and the call crashes with a NullPointerException, or it can mix details from two different networks. The classification should rest on one consistent snapshot and should never crash.

Right now `getNetworkType()` checks `getNetworkInfo()?.isAvailable == true` and then calls `getNetworkInfo()` again with `!!` to read `type`. In the mobile branch it calls it again for `subtype`, and once more for `subtypeName` in the fallback branch. Each call probably asks the system for the current active network afresh. So the null check covers only the first result. A network drop or handover between calls can make a later call return null, and the `!!` then throws. Even with no crash, `type` and `subtype` could come from different networks. The repeated lookups are also wasted work.

The fix is to call `getNetworkInfo()` once into a local `networkInfo`, test `networkInfo != null && networkInfo.isAvailable`, and read everything from that value. Kotlin smart-casts it inside the branch, so every `!!` goes away. I use an explicit null check rather than keeping the safe-call comparison on the local, because the explicit check reads more plainly and gives the smart cast directly. The mapping itself stays the same. A null `subtypeName` still falls through the ignore-case comparisons to `NETWORK_UNKNOWN`, as the existing comment says. A test should stub the network info so it returns a mobile network first and null on later calls, and check that the result is still classified from that first value without throwing. It should also check that null info gives `NETWORK_NO`.